When a user turns arrival notifications on or off from the arrivals list, the info panel hosting that list should refresh or show its "notifications disabled" dialog. Today the list and the notification handler find that panel in different ways. They should agree on one host type.

Right now `ArrivalsFragment` has a private `panelHost` getter. It returns the parent fragment, or failing that the activity, cast to `arrivals.ProductListScreen`. The notification branch in `LambdaDispatcher` ignores this and calls its own `fragment.findInfoPanel()`. I want one shared lookup, keyed to the type the info panel content is actually meant to expose. So I'm adding a small `InfoPanelContent` interface in the infoPanel package and importing it under the alias `ProductListScreen`. That leaves the getter body untouched. I'm also making `panelHost` internal so the dispatcher can call it instead of `findInfoPanel()`. A full rename would touch more lines for no behavioural gain.

For this to work, `InfoPanelContentFragment` still has to implement the new interface and provide `showNotificationsDisabledDialog`, since the dispatcher now calls that in place of `onNotificationsDisabled`. The stale `Nk.InfoPanelContent` import elsewhere has to go. There are two edge cases. If no host is found, `panelHost` is null and the dispatcher skips the call. If an activity implements the interface, the dispatcher's cast to `InfoPanelContentFragment` would probably throw, which needs a look. A test should host the fragment under `InfoPanelContentFragment` and check three things: enabling calls `updatePanel(false)`, disabling shows the dialog, and no host is a no-op.